When a second world is opened in the same game session, the rabbit burrow misbehaves. The white sphere is not built in the new world, a player's saved pocket island is treated as already built there, and leaving the burrow can drop the player at the Overworld coordinates they had in the previous world. Each opened world should keep its own record of what has been built and where each player left the Overworld. Separately, arriving in the pocket dimension puts the player inside the tree trunk at the island's centre. They should land just beside the trunk instead.

The manager keeps two static collections. GENERATED is a set of string keys that marks the sphere and each player's pocket as already built. OVERWORLD_RETURN maps a player UUID to the position and rotation they had when they last left the Overworld through enterBurrow. Both live for the whole JVM. In singleplayer the JVM outlives any one integrated server, so opening world A and then world B in the same session carries A's state into B. The sphere key is built from the dimension id and the centre coordinates, and those are identical in every world. After the first world, buildWhiteSphere returns early and never builds the sphere again. The pocket key is "pocket_" plus the player UUID, and that is also identical across worlds for the same local player. In B, ensurePocket takes the revisit branch and restores only the base grass block, so the rest of the island is never built. returnToOverworld and the Overworld case of the teleport method read an OverworldReturn recorded in A and send the player to those coordinates in B.

The state has to be scoped to a server. I could clear both collections on a server-stopping event, but that needs an event hook kept in step with these maps, and it breaks if the hook is missed. I could also move the state into saved world data. That changes the deliberate in-memory behaviour the sphere comment describes, where each new process rebuilds once and a changed key text forces a rebuild. The smaller step is to key each collection by MinecraftServer in a WeakHashMap. Each server gets its own inner HashSet or HashMap, created with computeIfAbsent. Once a server is gone and nothing else refers to it, its entry can be collected, so old worlds don't pile up.

For lookups I want to avoid creating empty inner maps as a side effect, so reads use getOrDefault(server, Map.of()) before the UUID get. Writes go through computeIfAbsent. In the two build methods the server comes from level.m_7654_(). In enterBurrow, returnToOverworld and the teleport method it is the server that method is already working with. Within one server the behaviour stays as it is. The return entry is overwritten on every Overworld departure through enterBurrow and is never removed, and the "add returns false" check still separates the first build from a revisit. I'll update the sphere comment to say "per server" so it doesn't claim process-wide scope.

The pocket arrival point is ox + 0.5, the centre column of the island. By the new comment's account, the tree trunk stands at that centre, so the player is placed inside it. Moving the arrival to ox + 1.5 puts them one block east of the trunk, still over the island, at the same y of 101.1 and the same z. I should check that the island at y=100 extends at least one block east of centre, so the player lands on grass and not over the void.

The weak-key choice depends on the server object having identity-based equality. It probably does not override equals, but that is worth a quick look. Thread-wise, these calls come from the server thread, as they already did with the plain HashSet and HashMap, so I'm not adding synchronisation.

A test should show three things. First, after the sphere is built for one server, a fresh server still builds it. Second, a return position stored under one server is not used by another, so the player goes to world spawn instead. Third, within one server, enterBurrow followed by returnToOverworld still restores the stored position. For the pocket, a test should pin the arrival x at ox + 1.5, beside the trunk and not inside it.